The slotted composable fails in two places. The exhaustive-`when` else branch calls an error helper that does not resolve, so the file will not build. And the inset height is read by casting the inset state's value to a type it probably does not hold, which would crash at runtime. The inset should be read as a Dp so a positive inset still sets the item height.

The inset branch reads `insetState.value` twice, casting it to `ak6` and taking its `a` field. It compares that against `0.0f` with `ak6.a(...) > 0` and, if positive, passes it to `SizeModifiers.height`. The state probably holds a Compose `Dp`, so the cast would throw a ClassCastException. I'll cast to `Dp` (importing `androidx.compose.ui.unit.Dp`) and use `.value`, which gives the same float for both the comparison and the height call. The comparison helper, the `0.0f` threshold and the `startReplaceGroup(1659951702)` group stay as they are. A zero or negative inset still leaves the modifier alone.

The else branch throws `ComposeGroupErrors.unmatchedBranch(composer, -1054849600, false)`, but nothing in the file defines that name. Instead of rewriting the call site, I'll add a small private object under that name that forwards to `ComposeErrors.noWhenBranch`. That helper opens an empty replace group and then yields a NoWhenBranchMatchedException. Keeping the call unchanged keeps the group key and the throw where they are, and keeping the object private avoids leaking a new name. I still need to check that `noWhenBranch` has a matching `(Composer, Int, Boolean)` signature. A test should check three things: a positive Dp inset applies that height, a zero inset leaves the modifier untouched, and an unmatched branch throws NoWhenBranchMatchedException.